The points screen (MinePointActivity), like its sibling list activities, still points at the old package layout. It imports the bean and request-params types from com.peltebex.hlokhttp and the toast helper from toast.ToastUtils. It also shows its empty state through EmptyViewHelper. With those packages moved or gone, the screen no longer builds. It needs to compile against the current library modules and keep its behaviour on empty results and errors.

Right now MinePointActivity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp. When the server returns an error it calls ToastUtils.showToast with queue.info after showDefaultLayout. When MinePointData.total is 0 it calls EmptyViewHelper.show with no_null, ico_nodata and no_data. The beans now live in library.base.bean and library.http, and the toast helper is com.peltebex.app.util.ToastUtil. Sibling activities like GuestVideoListActivity and HotelCaseDetailActivity are moving the same way, so this file should match them rather than keep a local shim for the old names.

For the empty state I switch to stateLayout.showEmpty with the same three resources, as the other activities do. That way every screen goes through the layout owned by HaloBaseRecyclerActivity instead of the static helper. This probably relies on stateLayout being reachable from the base class, which I still need to confirm.

Unlike the siblings, this file calls ToastUtil.showToast, not show, so I need to check that ToastUtil offers a method with that name and signature. A test should pin down two paths. A total of 0 should show the empty view with those resources. A failed response should show the default layout and toast queue.info.